The SDK's network calls create their GsonRequest objects with a bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. Two loaders even carry comments explaining it. The method should be readable at the call site in AdLoader, the banner and interstitial loaders, and the pay and user managers, with request behaviour left exactly as it is.

Every place that builds a GsonRequest passes 1 as the first argument. In AdLoader these are the ad unit config fetch, the create-ad-order call and the update-ad-status call. In Volley, 1 is the value of Request.Method.POST, so the requests go out as POST today. The only problem is readability. The magic number hides the intent, and the "method 1 = POST" and "1 = POST" comments in the banner and interstitial loaders exist only to make up for it. I'll use Volley's own Request.Method.POST constant rather than a local constant in our code. It is the canonical name, it can't drift out of sync with the library, and it lets those comments go.

Each affected file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should check that none of these classes already imports or defines another Request type that would clash. GsonRequest's constructor presumably takes an int method, so its signature needs no change. The compiled value is still 1, so behaviour is unchanged. No new test is needed, though an existing request test could assert that getMethod() returns Request.Method.POST.